Across the JTAPI tester UI (the main Melbelix frame, the agent, provider and method dialogs, and the object frame), background colours are written as raw decimal integers like 12632256 and 16777215. Readers cannot tell what colour these are without converting them, and the code carries comments that exist only to decode the numbers. The same two colours are repeated dozens of times. I want every one of these backgrounds to read as the colour it is, so the code explains itself. The look of the windows must not change: panels stay light gray and the lists and trace areas stay white.

Right now the Melbelix constructor builds its whole panel hierarchy with null layouts and sets each background by constructing a fresh Color from a decimal int. The frame itself, mainPanel, panel1, panel2, panel2a, panel3 and the three BorderPanels all get 12632256. The seven palette lists (telephonyList, callcenterList, callcontrolList, capabilitiesList, phoneList, mediaList, privatedataList) and the mainTrace text area all get 16777215. A comment above the first call translates the numbers into hex and names: 0xC0C0C0 is light gray and 0xFFFFFF is white.

The problem is readability, not behaviour. Someone scanning the code sees an eight-digit number and has to do the hex conversion in their head, or rely on that one comment, which only sits at the top of this file. AgentDialog has its own version of the same comment. The repetition also allocates a new Color object per component, which does no harm but adds nothing either.

AWT already provides named constants that match these values exactly. Color.lightGray is RGB 192,192,192, which is 0xC0C0C0, and Color.white is 255,255,255, which is 0xFFFFFF. Switching to them is a pure rename of the value. Every component renders the same, and the explanatory comments become redundant, so I'll drop them.

I could also add class-level constants such as PANEL_BG and LIST_BG. That would help if I ever wanted a single place to re-theme. But it would add new names across several classes, or need a shared holder class, for two colours that are already named in the standard library. The built-in constants are the smallest change and the clearest to read, so I'll use them.

This is not just Melbelix. The same literals show up in AgentDialog (the dialog, panel1, panel2, panel3, modePanel), MethodDialog's constructor, ObjectFrame (the frame is light gray, traceObject is white) and ProviderDialog. ProviderDialog includes the Label3D buttons existingButton and newButton. I'll update all of them in the same pass so no stray numeric colours are left behind. The AgentDialog comment goes as well. One thing to watch is that the Color import stays in each file; it does, because Color.lightGray still refers to java.awt.Color. I should also grep for any remaining `new Color(` calls with these two values so the cleanup is complete. I need to leave the lowerCamel names as they are rather than switching to LIGHT_GRAY. Either works, but the lowercase form matches the older AWT style the rest of the code uses, and it compiles on old JDKs.

There is no logic to unit test here. The check that matters is equivalence: Color.lightGray.getRGB() and new Color(12632256).getRGB() should match, and likewise for white and 16777215. Beyond that, a visual check of the main window, the object frame and each dialog should show identical gray panels and white lists and trace areas, with nothing shifted in colour at the BorderPanel edges.